The socket-response handlers across the app compare result codes against bare numbers like 0 and 101. One place even writes 101 as 0x65. This makes the checks hard to read and easy to get wrong. The success and device-not-connected codes should have named values that every screen shares.

In the clear-all handler, the code parses the device reply's "result" and checks it. If it is 0, the timing list is cleared locally and a success toast is shown. If it is 101, the user sees "device not connected". Anything else shows a delete failure. The same two literals are repeated across other activities and views, and DoorBellView spells 101 as 0x65. A reader has to guess what these numbers mean.

I want one shared ResultCode holder. It keeps the socket-level codes (SUCCESS, DEVICE_NOT_CONNECTED) apart from the HTTP result codes that TimingDetailActivity and DoorBellView also check, such as 0 and 10. A per-file constant would just scatter the duplication again. Behaviour must not change. The constants have to equal 0 and 101, and the fallback for other codes stays as it is. I should still check the remaining unshown callers for leftover literals. A simple test should assert the constant values, so that the branching stays the same.